QQ sharing is misidentified: the qq share channel has the same code as weixin, so looking a channel up by its code never returns qq and a QQ share is treated as WeChat. Each channel should have its own code and be found by it.

In ShareChannel, weibo has code 1 while weixin and qq both have code 2. fromCode returns the first constant in declaration order whose code matches, so fromCode(2) always yields weixin. Anything that stores a channel by its code and reads it back loses qq. The doc comment even describes "earlier constant wins" as if repeated codes were expected, which hides the bug. The fix is to give qq its own code, 3, the next free number. I don't add a tie-break to fromCode, because no rule can pick the right channel from an ambiguous code. The comment should then drop the note about repeats. Stored or sent codes equal to 2 that were meant as qq can't be told apart from weixin, and where code 3 is read needs a look.

A test should loop over ShareChannel.values() and check that fromCode(channel.code) returns that same channel. This fails whenever two constants share a code, so it also catches any later duplicate.